When the speech service returns an error without its own message, the read-aloud feature shows 朗读失败，请稍后再试. The app's read-aloud failure text elsewhere is 朗读服务暂时不可用. The two should match, so users see one consistent message however a read-aloud fails.

Right now parseErrorMessage reads the error body as lenient JSON. It returns the first non-blank string it finds under err_message, detail or message. When none of those exist, or the body does not parse, it returns a fixed 朗读失败，请稍后再试. According to the doc comment I'm adding, PlaybackErrorHandler shows 朗读服务暂时不可用 for a failed read-aloud. So the fallback here should be that same text, and the user sees the same wording whether the failure came from the server or from playback. The chat errors are being aligned with the app's shared texts in the same way.

I'll keep the server's own text when one is present and change only the fallback string. I'll also expand the doc comment to say where the fallback text comes from. A test should check three things: an empty body or one that is not JSON yields 朗读服务暂时不可用, a blank err_message also falls through to that text, and a body that has detail still returns the detail text.